The BLE broadcast action names and the data extra key are typed out as raw string literals in several activities, such as the main control screen, the key settings screen, the BLE settings screen and the firmware update screen. Each activity repeats strings like the GATT connected, disconnected and characteristic-changed actions in both its receiver and its intent filter. One typo would silently stop a screen from getting updates. Log tags are also named inconsistently (TAG2, TAG3, inline class names). I want a single shared source for these names and consistent log tags, with no change in runtime behaviour.

Right now the main control activity's GATT receiver compares the incoming action against literal strings: "com.torrorix.keydiyentry.ACTION_GATT_CONNECTED", "...ACTION_GATT_DISCONNECTED" and "...CharacteristicChanged". It reads the payload with the literal extra key "com.torrorix.keydiyentry.EXTRA_DATA". makeGattUpdateIntentFilter registers the same three strings again, so each name is written twice in this class alone. The settings and firmware update activities keep their own copies, plus extra actions such as services-discovered, the OAD notifications and keep-long-connect. The service that sends these broadcasts is the natural owner of the names. Nothing checks at compile time that a sender and a receiver agree.

The fix is to have every place that registers or matches these broadcasts refer to constants on KeyDiyEntryService: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_CHARACTERISTIC_CHANGED and EXTRA_DATA. The firmware and settings screens also use ACTION_GATT_SERVICES_DISCOVERED, ACTION_NOTIFY_SUCCESS_OAD, ACTION_CHANGED_OAD and ACTION_KEEP_LONG_CONNECT. This activity already refers to KeyDiyEntryService (it sets KeyDiyEntryService.mode), so no new import is needed here. The key settings and firmware update activities need one. I could put the strings in a separate constants holder, and the project already has a KeiDiyConst util. But putting them on the service keeps them next to the code that sends the broadcasts, which is where a reader looks first. Intent extras passed between activities get the same treatment: the device name and MAC address keys become constants on SettingForKeyDiysActivity.

The main risk is the string values. The constants have to hold exactly the old literals, including the odd forms "CharacteristicChanged", "Changed.oad", "_noti_success_oad" and "keeplongconnect". If a tidier value slips in, the broadcasts are simply never delivered and nothing crashes. I need to check the service's sending side so that its sendBroadcast and putExtra calls use the same constants. Otherwise the two sides can drift again. Any other senders or receivers of these strings in files I am not touching still need a search.

For the log tags, I rename TAG2 to TAG here, and TAG3 to TAG in the key settings activity. The firmware screen's inline "FwUpdateActivity" tag strings become a TAG field. Each class then has one tag with one name. I should confirm that neither BaseActivity nor these classes already declare a TAG that would clash. A private static field of the same name in the subclass would just hide an inherited one, which is harmless, but a duplicate inside the same class would not compile. The receiver logic itself stays as it is. Connected still does nothing, and disconnect still records door state 2 and resets the door icon to the lock. Characteristic-changed still hands the bytes to handleBleData.

A test should pin down the exact values of each constant against the old literals, since that is the only thing that can silently break. It should also check that the filter from makeGattUpdateIntentFilter contains exactly the connected, disconnected and characteristic-changed actions. A receiver test that sends a characteristic-changed intent with a byte array under the data key would confirm that handleBleData gets the same bytes.